The user models store the account's login under a field called `clientId`, but the value is the user's email, taken from the account info's `login`. The name misleads anyone reading or extending the user state. The field should be called `email`, consistently across the app.

When the splash screen refreshes the stored user, SplashViewModel builds `AppUser.AccountCreated` or `AppUser.LoggedIn` from the fetched account info. It passes `info.login!!` into a parameter named `clientId`. That login is the user's email address, so the parameter name is simply wrong. The fix is a rename, not a new field. Adding `email` next to `clientId` would leave two sources for the same value, and they could drift apart.

The `AppUser` subclasses have to be renamed in their own declarations, so the named arguments here must become `email` at all three call sites. Any other place that reads `clientId`, or builds these types, needs the same update, probably in other view models and in user persistence too. Serialized or stored forms need a look so existing saved users still load. The behavior does not change: the same `info.login` value flows through. A test should confirm that after the splash refresh the user's `email` equals the fetched login.